The share row in the file bottom sheets no longer fits the rest of the app. ShareFileListener still takes its sheet as an oddly named `b_2` type. For non-favourite kinds it casts its target to DocumentsFragment. It reads each row's `path` from `filteredList` or `fileList`. The neighbouring sheet listeners now work with BottomSheetDialog, RecentFragment and adapters whose rows expose `filePath` through `filteredList` and `items`. The share action should work with those same types and fields and share the same file it does today, so the sheet keeps compiling and sharing from every screen.

Today ShareFileListener has two constructors. One takes a PdfActivity and always uses kind 0. The other takes a Fragment plus an explicit kind. Both store the sheet as `com.google.android.material.bottomsheet.b_2`, a type whose name tells me nothing. On click, each branch resolves the tapped file from the host's adapter. It uses `filteredList` when that is non-null and otherwise `fileList`, and builds a File from the row's `path`. Kind 1 casts the host to FavouriteFragment, and every other kind casts it to DocumentsFragment.

The cause is that the surrounding code has moved on. DialogActionListener already takes a BottomSheetDialog, and it reads `filteredList` and `items` with `fileName` on PdfActivity's adapter. The new FavItemDeleteListener reads `filePath` from `filteredList ?: items` on FavouriteFragment's adapter. FavItemLongClickListener sends every non-zero kind to RecentFragment. So this listener's sheet type, fragment type and row fields no longer line up with what its callers pass and what the adapters hold. I switch the sheet field and both constructor parameters to BottomSheetDialog. The fallback cast becomes RecentFragment, `path` becomes `filePath`, and `fileList` becomes `items`. I also update the KDoc so it names RecentFragment as the target for the other kinds.

I could fold the three nearly identical lookups into one `(filteredList ?: items)?.get(position)?.filePath` expression, as the delete listener does. That would be equivalent, since `filteredList` is only indexed when it is non-null. I still keep the existing if/else shape in each branch. The job here is to re-target types and fields, not to restructure the click handling, and keeping the shape makes it easy to check that nothing behavioural moved. The order of the busy-flag check, the `MainActivity.busy` toggling and `sheet.dismiss()` stays exactly as it is.

The edge cases stay as they were. In the first branch the lookup sits outside the try, so a position outside the list still throws from onClick. A null file is turned into a NullPointerException inside the try and ends in the toast. In the fragment branches a missing `filePath` leaves `file` null and takes the same path. A caller that passes a non-zero kind other than 1 with a fragment that is not a RecentFragment still gets a ClassCastException on click. I am only renaming the target here, not changing how the cast is checked. Whether `filteredList` being non-null means a search is active is worth confirming in the adapters.

Other code has to agree with this. Every call site that builds ShareFileListener must now hand it a BottomSheetDialog. Any place that still passes a DocumentsFragment with a non-favourite kind needs a look. RecentFragment's and FavouriteFragment's adapters must really expose `filteredList`, `items` and rows with `filePath`, and PdfActivity's adapter must do the same for the first branch. The compiler will flag most mismatches, but the Fragment-typed constructor only fails at runtime.

A test should pin down, for each kind, which list is read. A test for kind 0, kind 1 and a RecentFragment kind should each cover both cases: with `filteredList` set, it must build the File from that list's row. With `filteredList` null, it must use `items`. The shared content should point at `filePath`. The tests should check that the sheet is dismissed and that `MainActivity.busy` ends up false once the share intent or the toast has been issued. A null `filePath` should give the toast rather than a crash.